The failure handling in the password verification dialog casts the dialog answer to Boolean before passing it to the done and reset callbacks. These casts look redundant and make the code noisier. The lambdas should read plainly, with the same behaviour as before.

On a ConnectException, the failure path sets the message to the connection error string and shows a mode-one dialog whose answer goes to onVerifyDoneCallback. Otherwise it notifies resultListener with false where that applies, clears mInputField, and routes the answer to onVerifyResetCallback. Both lambdas wrap answer in an explicit (Boolean) cast. The listener passed to showModeOne probably already types its argument as Boolean, so the cast repeats what the compiler knows. Before I drop it, I still need to check that signature. If the parameter is Object, removing the cast will not compile. The adapter code has the same kind of redundant Integer and Boolean casts around the host calls, so I'm cleaning those at the same time.

Dropping the cast changes no runtime behaviour. A null answer unboxes exactly as it did before, if the callbacks take a primitive. A test should confirm that a connection failure still shows the connection error and calls the done callback with the user's answer. It should also confirm that other failures still clear the input, report false to the listener where that applies, and call the reset callback with the answer.